The season reward widget still builds its claim button from the older text offset button and style classes and imports PressableTable from the engine logic package. Other reward and claim widgets across the game are moving to the newer "Easy" button family and the game-side PressableTable. Until this widget is moved too, it mixes two button implementations, can drift in look and behaviour from the others, and stops compiling once the old classes are retired. The wanted outcome is the same claim button with unchanged appearance and behaviour: green small style, bold 28 label, notification dot, dark green enabled label colour.

Right now SeasonRewardWidget makes its claim button in initClaimButton with a TextOffsetButton, the OffsetButton.Style.GREEN_SMALL style, GameFont.BOLD_28 and the MISSION_PAGE_CLAIM key. It then adds and shows a notification widget and sets the enabled label colour to DARK_GREEN_BUTTON_TEXT. initForClaim keeps the returned button as a TextOffsetButton and, on click, disables it and passes it to payload.setSourceActor. The file also imports PressableTable from com.dralevia.engine.logic.

The same rename is happening in FamePointRewardWidget, ZombiePassRewardWidget, LinkAccountDialog, FamePointsPage and GiveawayOfferWidget. TextOffsetButton becomes EasyTextButton, OffsetButton.Style becomes EasyOffsetButton.Style, and PressableTable moves to com.dralevia.zombieoutpost.ui. The lowest-risk path for this widget is to follow the same pattern. I swap the imports, change the return type of initClaimButton and the local in initForClaim, and construct the new class with EasyOffsetButton.Style.GREEN_SMALL. I considered a compatibility alias that keeps the old names alive, but that would keep two button families around, and the point of the move is to end up with one.

The calls I keep, addNotificationWidget, showNotification, setEnabledLabelColor, setOnClick and disable, need to exist on EasyTextButton. The other migrated widgets use several of these on it, but I still need to check disable and showNotification. I also need to confirm that GREEN_SMALL exists in the new style enum. FamePointsPage switches from getLabelCell().pad to setPad, so the API is not identical everywhere, but this widget does not use getLabelCell. A check should confirm the button still shows the notification, disables on click and is passed as the source actor, and that it looks the same.